The splash ad listeners are hard to read. Fields and parameters carry misleading names: the AdModule is called `adSource`, though a separate AdSource type exists, and the AdLoader is called `adParams`. Many callbacks also assign `helper.TAG` to a local that is never used. I want these cleaned up so the code reads honestly, with no change in behaviour.

In SplashBidListener the AdModule field and its constructor parameter are named `adSource`. That is confusing, because the sibling show listener deals with a real AdSource from `manager.getAdSource()`. Both onFailed and the bid-success path read `helper.TAG` into a local `tag` that nothing uses. I am renaming the field and parameter to `adModule` and dropping those dead locals. The null check on `callback` and `adModule` stays. So do the zero-price empty AdPayload in onFailed and the `preLoadByToken` call.

This should be a consistent pass, not a single-file fix. SplashShowListener and SplashLoadListener get the same treatment: `adParams` becomes `loader`, `adSource` becomes `adModule`, and the unused `tag` locals go. Vague callback parameters like `l` and `b` get real names. Other unused locals in SplashHelper and the redundant cast in BaseSplashActivity can go in the same spirit. The constructor arguments are positional, so call sites compile unchanged. Any test only needs to confirm the callbacks still fire with the same payloads.